After a new member registers, the app starts a fresh LoginPage on top of the one that opened the register screen. That leaves a duplicate login screen in the back stack. Registering should just return to the existing login screen, without creating a second one.

Right now RegisterPage.openLogin calls startActivity with an Intent for LoginPage and then finish. The user reaches the register page from a LoginPage, so that LoginPage is still on the stack beneath it. The result is two login screens, and pressing back from the new one lands on the old one. Finishing alone is enough, because it pops back to the existing LoginPage. That is simpler than adding flags such as clear-top to the Intent. Once the Intent goes, the android.content.Intent import is unused and should come out. I'll document openLogin so it's clear it relies on the caller being a LoginPage. If RegisterPage could ever be opened some other way, that assumption probably needs a look.

In SettingsTest, aNewMemberRegistersThenLogsIn currently asserts that the next started activity is LoginPage. That assertion has to flip. The test should still wait for the page to be finishing, then assert that getNextStartedActivity is null, which pins down that no second login screen is launched. The rest of the flow stays as it is, starting a LoginPage itself and logging in.